The pending-bill storage class extends and implements types with meaningless names like `a` and `b`, and its pending-count callback is typed `b.a`. That makes the code hard to read and maintain. These base types should have descriptive names so that readers understand what the class builds on.

Right now PendingBillStoredData extends com.lorredex.mbs.ayande.data.storeddata.a<PendingBill> and implements com.lorredex.mbs.ayande.data.d.b. Its getPendingWorkCount override takes a b.a listener. None of these names tell a reader anything. The storeddata package path suggests one is a generic stored-data base, and the getPendingWorkCount override suggests the other is a pending-work contract with a count callback. I'm giving them descriptive names: StoredData in the storeddata package, and PendingWorkCallbacks with a nested PendingWorkCountCallback in a pendingwork package. This is a pure rename. The counting logic, where null data counts as zero and only unseen bills are counted, stays untouched.

The renamed types live in other files, so they and every reference to them have to move together. PendingBillAdapter, likewise, moves from data.c.b to DataProviderAdapter. Other subclasses and implementers of the old names probably need the same update and still need a look. The override signature has to match the renamed interface's method exactly, or @Override will fail to compile. A build, plus the existing pending-count behaviour staying the same, is what a test should confirm.